The placeholder substitution in the debug reporter's message formatting is a dense hand-written character loop that is hard to read and check, and it parses each index twice. I want it rewritten so the intent is obvious. The output must stay exactly the same: each %N with an existing argument is replaced, and everything else, including out-of-range placeholders, passes through literally.

Today `format` walks the message one character at a time. At each `%` it scans forward over digits. If at least one digit follows and the parsed index is below `args.length`, it appends that argument and skips past the digits. Otherwise it appends the current character and moves on, so an out-of-range `%7` comes out as `%` followed by the digits, which is the literal text. The logic is correct but opaque: `end`, `i = end - 1` and the doubled `Integer.parseInt` hide a simple rule, "percent sign plus digits". A precompiled pattern `%(\d+)` says exactly that. A find loop with `appendReplacement` and `appendTail` does the substitution. For an out-of-range index I put back `matcher.group()` unchanged.

The trap is that replacement strings treat `$` and `\` as special, and argument text is arbitrary. So I pass everything through `Matcher.quoteReplacement`, and `String.valueOf` keeps null arguments printing as "null", as `StringBuilder.append` does now. Cases like `%%0` still work, because the regex finds `%0` starting at the second percent sign. Tests should pin down:
- single and multi-digit indices
- out-of-range placeholders kept verbatim
- a lone `%` and `%%0`
- null arguments
- arguments containing `$` and backslashes